The comparison logic in SortComparator chains through an opaque helper, z_2, whose methods are called f, a, b and e. Nobody can tell what the tie-breaking order is without digging into that class. We want the chain to read as the comparison it is: start from a result, compare further fields, then yield the result. The behaviour should stay the same.

Today the method builds its result like this. It takes the max element of each list, a2 and b2, and compares them with SortComparator(9). It then goes through z_2.f(...), .a(sizes), .b(maxes under kinds 10/11 with comparator 12) and finally .e(). The only way to learn that f seeds the chain, a compares ints, b compares with a comparator and e yields the result is to open z_2. I'm moving this code to collect.ComparisonChain, which names these steps startWith, compare (int overload), compare (comparator overload) and result. I'm not wrapping z_2 locally, because a shared, readable chain type serves every caller and keeps the short-circuit semantics in one place.

ComparisonChain has to match z_2 exactly. A nonzero seed must stop later comparisons, and size order must keep the same sign. Other callers of z_2 probably need the same migration, so I'll search for them. A test should pin down the outcome when the max elements tie and sizes differ, when both tie, and that a nonzero first result wins regardless of size.